The cherish-joined list fragment still refers to its pull-to-refresh view as `swipeRefresh`. The binding and the other code that uses this screen call it `refreshLayout`, so the fragment no longer lines up with them. Pull-to-refresh on this screen should keep working: a pull reloads the list, and the spinner stops when results arrive.

In `CherishJoinedFragment`, the observer on `viewModel.getCherishList()` hides the loading view and sets `binding.swipeRefresh.isRefreshing = false`. It then clears `cherishList` when `page == 1`. Later in the setup, the fragment registers itself through `binding.swipeRefresh.setOnRefreshListener(this)`. The companion `CherishListObserver` already reads `getBinding(...).refreshLayout` to stop the spinner. `GuardStarInFragment` and the live-room observers are also being moved to `refreshLayout`. That points to the layout id being `refreshLayout`, so the binding probably no longer has a `swipeRefresh` field, and this fragment would fail to compile against it.

Keeping an alias or renaming the view back would split the naming across screens, so I am pointing both uses here at `binding.refreshLayout` and changing nothing else. The page-1 clearing and the load-more listener stay as they are. I still need to check the layout XML for this fragment to confirm the id. A test should confirm two things: a pull triggers `onRefresh`, and the spinner stops after a null result as well as after a non-empty one.